Field assignments in the constructors are written inconsistently. Some fields are set with a `this.` prefix, such as `privateSector` in the home-kind choice and `paymentText` in the main activity. Their neighbours are set without one. I want one plain style so these setup blocks read uniformly, with no change in behaviour.

In the home-kind choice constructor, `apartment` is assigned and added to the `options` toggle group without a qualifier. `privateSector` is assigned and added with `this.privateSector`, even though nothing local shadows it. The payment banner setup in `MainActivity` has the same pattern: `paymentText` is created, tagged, made unimportant for accessibility and added to `texts`, all through `this.`. Next to it, `paymentTitle` is used unqualified. The prefix is probably just leftover style and does nothing.

The fix is to drop the redundant `this.` so these fields match the lines around them. Before removing it, I need to confirm that no parameter or local named `privateSector` or `paymentText` is in scope there, because that would change which variable the code binds to. The constructor shows a `privateLabel` parameter but nothing named `privateSector`. Since behaviour should not change, I do not need a new test. The existing UI checks on the "home-kind-private" and "payment-banner-text" tags should keep passing.